The image grid adapter still imports its callback and loader types from the old `app.picker` packages, even though the rest of the picker is moving under `imagepicker`. It needs to build against the consolidated packages, so that one set of types is shared across the picker.

Right now this adapter imports `ConfigHolder` and `PickerActivityHostContract` from `app.picker.callback`, and `DefaultImageLoader`, `ImageLoader` and `ImageSource` from `app.picker.core.loader`. It already imports `ConfigActivityBinder` from `imagepicker.core`, so the file mixes the two package trees. The same types now exist under `imagepicker.listener` and `imagepicker.core.loader`. The base adapter, the folder adapter and `Movie_ImagePickerConfig` already use the new loader package, and the config carries an `ImageLoader` as a Serializable. If this grid kept the old type, it would clash with what the base class and the config provide. Repointing the imports is enough. I don't want aliases or wrappers that keep both trees alive.

No logic changes here. `selectedImages` and the grid behaviour stay exactly as they are. I still need to check that the new `ConfigHolder` and `PickerActivityHostContract` interfaces define the members this adapter calls, because at present they are empty. Any leftover `app.picker` references elsewhere also need finding and removing. A compile check is the real test, along with a check that the grid loads thumbnails through `DefaultImageLoader`.